The WechatAccountDialog no longer compiles against the shared common library. The library's click helper is now called setOnSingleClickListener, and AppUtils and ToastUtils are used directly rather than through an instance. The dialog should build again and behave exactly as it does now. Closing works, and "复制" copies a non-empty WeChat account and shows "复制成功".

The dialog uses the click extension setOnSingleClickLambda from com.jallelin.common.click.weight.view twice. The first use is a dismiss handler on submitBtn. The second reconfigures the same submitBtn with the text "复制" and a copy action. That action returns early when userBean?.wechatAccount is empty. Otherwise it calls AppUtils.instance.copyToClipboard and ToastUtils.instance.showToast. The common library now exposes setOnSingleClickListener in the same package, and AppUtils and ToastUtils are called without an instance, probably as objects. The share dialogs and BindPhoneActivity are moving to the same API, so I align this file with them rather than keeping a local alias to the old name.

The change is mechanical. I switch the import and both call sites, and the labelled return becomes return@setOnSingleClickListener. I drop .instance from both utility calls. I keep showToast here rather than showToastWithDuration, because this file already uses it. The second assignment still replaces the dismiss listener, so tapping copies and leaves the dialog open. A null or empty account still copies nothing and shows no toast, and the empty check stays first so "null" is never copied. A test should pin that a non-empty account reaches the clipboard with the toast and an empty one does neither. The remaining modules still need a look for leftover old names.